The interstitial ad in LaxmiPuja and the other content screens shows at most once per activity. After a Back press shows it, later Back presses show nothing until the screen is recreated. Also, when the native ad fails and the fallback loader retries, the ad it gets is never kept in adobj. Later interstitials should appear, and the fallback native ad should be usable.

Right now the interstitial is requested once in onCreate. When the Back-press handler finds mInterstitialAd non-null, it calls show and leaves the field pointing at an ad that has already been shown. A shown InterstitialAd can't be shown again, so every later Back press calls show on a spent object, and no new ad is ever requested. I'll set mInterstitialAd to null right after show and call loadInterstitial again. That way the field only holds a fresh ad, and the existing "wasn't ready yet" branch covers the gap until onAdLoaded runs. I could reload from a full-screen content callback when the ad is dismissed, but clearing and reloading at the call site is simpler. It also matches the small helpers every activity already has. The comment about loading once per onCreate has to be updated to match.

Separately, the retry in onAdFailedToLoad builds an AdLoader.Builder with no forNativeAd handler, so whatever it loads is thrown away. I'll add a handler that assigns adobj, the same way the primary loader probably does. The same two fixes go into IMissYou, Valentines, Gajal, FacebookStatus, FunnyWishes, PremShayariHindi and the rest. A test should confirm that two Back presses with a loaded ad trigger a second load request and never show the same instance twice.